The Tls managed-object base class has accumulated small readability problems that make it harder to maintain next to the Ssh classes being tidied at the same time. Locals are declared on one line and assigned on the next. A constructor parameter is misspelled "isSingelton". The indication handler keeps an unused local. The userLabel length bounds, 0 to 128, are buried as locals inside the validation method instead of sitting with the class. I want these cleaned up with no change at all in behaviour, validation results or the public API.

In the set path, `retType_userLabel` and `retType_cipherFilter` are each declared and then assigned from `MoGenUtil.checkAndGetAttributeType` on the next line. I fold each into one initialised declaration. The lazy caching of `stringClass` through `classForName("java.lang.String")` and the null checks that follow stay as they are, so the order of evaluation does not change. The write lock from `data.handleTransaction(coordinator, MoData.WRITE_ACCESS)` is still taken first.

The constructor parameter `isSingelton` becomes `isSingleton`. Java parameter names are not part of the signature, so callers and subclasses are not affected. I still need to check the constructor body, because every use of the old name there has to be renamed or it will not compile. In the indication handler, `toLog` is declared as null before the loop. Nothing in the method seems to read it, which is probably why it is there at all. I'll confirm that before I delete it.

`validateUserLabel` declares `USER_LABEL_MIN_LENGTH = 0` and `USER_LABEL_MAX_LENGTH = 128` as final locals on every call. I move these to class-level constants with the same names and values. The call into `MoGenUtil.checkStringWithLength` then reads the same way, and subclasses overriding `validateUserLabel` can use the bounds too. The other option is to inline the literals in the call, but that hides what the numbers mean and conflicts with the named-constant style the Ssh side is adopting (`FROID`, `IDLE_SESSION_TIMEOUT_DEFAULT`). I need to make sure no subclass or implemented interface already declares fields with these names, which would shadow the new ones or clash with them.

Everything here should compile to the same behaviour, so tests should pin the existing contract, not new features. An empty userLabel passes, since the minimum is 0. A label at exactly 128 characters and one just past it must behave at the boundary exactly as they do now. A null userLabel still follows the existing branch. cipherFilter is still checked and stored. Construction still succeeds and registers for notifications as before.